The report screen's insight cards show amounts: the top sales or purchase amount, the most profitable good, the biggest loss and the top buyer. They format those amounts with an extension-style call on the string that no longer matches how the project's price formatter is called. This probably leaves the report view model unable to build. The cards should use the shared price formatter and show the same formatted amounts as before.

In ReportViewModel, four insight builders turn a number into display text with `toString().formatPrice()`. These are `top.amount` for the top sales or purchase card, `mostProfitable.profit`, `mostLoss.profit` and `topBuyer.amount`. The formatter is now probably a plain function that takes the string as an argument, so these receiver-style calls no longer resolve against it. I will call `formatPrice(...)` with the `toString()` result in each place. The icon, title, name, positive flag and `InsightCategory` on each card stay as they are. I could add a small extension that forwards to the function, but that would leave two ways to format a price. Calling the function directly keeps a single entry point.

One edge case is the loss card. `mostLoss.profit` is probably negative, so a leading minus sign reaches the formatter, and I need to check how `formatPrice` handles that. I should also search the project for other `.formatPrice()` extension calls that need the same change. A test should build each insight, check that each amount equals `formatPrice` applied to the raw value's string, and include a negative loss value.